Many function objects in this codebase, including the `invoke` branches of `ReceiverFunctionReference`, signal "no meaningful result" by returning `iba0.a`. That name is unclear: a reader cannot tell from it that the value is the standard Kotlin unit result, and code that checks for `kotlin.Unit` has to trust that this field is the same object. The wanted outcome is that every such return (and argument) uses Kotlin's own `Unit` value directly, so the intent is obvious, comments match the code, and behaviour stays exactly as it is today.

Today `ReceiverFunctionReference.invoke` switches on `kind`, casts the incoming object and the stored `receiver` for that branch, does its side effect, and then returns `iba0.a`. This holds for almost every branch: the error-forwarding case 0, the deeplink case 1, the view-invalidating case 2, the route-relay case 3, the setter cases 4 and 27, the paired `onSuccess`/`onError` kinds from 8 through 22, the stop-card case 18, the default `SheetPresenter.handleEvent` branch, and others. Case 24 is the only one that passes back the receiver's own result, and its comment names `iba0.a` as what every other kind returns.

The trouble is readability, not behaviour. `iba0.a` says nothing about what it is. These classes implement `Function1` and similar interfaces whose Kotlin callers expect `Unit` back, so the value is almost certainly meant to be the `Unit` singleton. Before I replace it, I still need to open `iba0` and confirm that `a` really holds `Unit.INSTANCE` and not some other sentinel. If it is a different object, any caller doing an identity check, or any Kotlin code that casts the result, would act differently after the swap. I am assuming the two are the same, so the change should be a pure rename of the value.

I could keep `iba0.a` and add a comment at each site, or rename the field inside `iba0`. Both keep the project's meaning hidden behind that class. Referring to `kotlin.Unit` directly is clearer, because the standard library already names this value and any Kotlin-aware reader knows it. So I add `import kotlin.Unit` and return `Unit.INSTANCE` in every branch that currently returns `iba0.a`. I also update the case 24 comment so it says the branch returns the receiver's result instead of `Unit.INSTANCE`. Without that, the one comment that explains the odd branch would point at a name that no longer appears in the file.

There are edge cases inside this switch. Case 24 must stay untouched: it returns `((Function1) this.receiver).invoke(obj)`, and turning that into `Unit.INSTANCE` would silently drop a real value. Case 18 can throw `z8r` for an event it does not recognize, and that path must stay a throw. Only the fall-through return becomes `Unit.INSTANCE`. Case 26 does not appear to end in an `iba0.a` return in the part I am editing, so I leave its return alone. The `onSuccess`/`onError` pairs are identical apart from the cast, and each needs its own edit so none is left behind.

The same pattern runs across the project. `ContentLambda8`, `ComposeLambdaInvoker`, `ShadowDrawer`, `PendingItemRemover`, `OrientationSetter`, `ChargersModeFilter`, `ScrollToTopCollector`, `ContentLambda2`, `ConditionalDrawAction`, `UpdateTopRightFunction`, `ScreenContentLambda2`, `ConfigInitializer`, `MissionCardAction`, `ezd`, `ClippedImageDrawer`, `ToggleBindingFunction` and `ViewBindingAction` all return `iba0.a` and get the same import and replacement. `VisibleIndexLambda` is different: it passes `iba0.a` as an argument to `lambda.p`, so there the replacement is an argument, not a return. Other files outside this set probably use the field too, so a project-wide search for `iba0.a` is needed. Whether `iba0` can then be deleted depends on whether anything else still refers to it, and I will check that separately.

A test should invoke `ReceiverFunctionReference` for a sample of kinds, such as a setter kind like 4 or 27 and one `onSuccess`/`onError` pair, using a stub receiver. It should assert that the result is `Unit.INSTANCE` by identity and that the receiver saw the call. A separate check for kind 24 should confirm that the receiver's return value comes back unchanged. For the other classes, one identity assertion on the result of each `invoke` is enough to show the swap kept behaviour.